Callers that need the transaction monitor or agent context reach it through AgentServiceLocator instead of the service that actually owns it. The two entry points overlap and make it unclear which one is authoritative. All call sites should go through TransactionMonitorAgentService so that lookup of the transaction monitor is consistent across the agent.

Right now EUMContext.addSnapshotData asks AgentServiceLocator for the transaction monitor, then calls initializeTransactionReporter and getTransactionContext on it. HotspotTracker, HotspotManager and InterceptorInstaller use the same locator. KernelServicesBridge, though, already calls TransactionMonitorAgentService.getTransactionMonitor(). So there are two ways to reach the same thing, and the locator is a redundant indirection. I'll point every caller at TransactionMonitorAgentService, including getInstance().getAgentContext() in InterceptorInstaller. I won't keep the locator as a forwarding shim, because that would leave the split in place.

In this file only the import and the single call change. The null check on the context and the chained calls stay the same. Elsewhere, KernelServicesBridge retypes its field and accessors from ContextFactory to TransactionMonitor. I still need to check that the type returned by TransactionMonitorAgentService.getTransactionMonitor() exposes initializeTransactionReporter, getSnapshotService and getConfigurationChannel. A test should confirm that addSnapshotData still returns false when no transaction context exists.